The order-submission screen builds each order ID from two random digits followed by a 13-digit timestamp. The local variables holding those digits are named r1, r2, r11 and r21, which tells a reader nothing about their role. Please give them descriptive names so the ID construction reads clearly. Generated IDs and all other behaviour must stay exactly the same.

In both order-submission branches, the code draws two random integers in the range 0–9 with (int)(Math.random() * 10). It concatenates them with System.currentTimeMillis() to form paymentID or paymentID1, then appends the user name to get no_id. Only the Chinese comments explain what r1/r2 and r11/r21 mean. The "11" and "21" suffixes make it look like they could be numbers rather than "r1 again" and "r2 again".

I'm making this a pure rename: firstDigit and secondDigit in the first block, and firstDigit1 and secondDigit1 in the second. The "1" suffix follows the existing now1 and paymentID1 naming in the second block. I considered pulling the duplicated ID-building code into a shared helper, but that changes structure, and the request here is readability with nothing else touched. The random expressions, the concatenation order, the comments, and how no_id, zhifu and fahuo are set all stay as they are, so output is unchanged. These are locals inside their own blocks, so nothing else in the file or project should reference them. A compile plus a quick check that a submitted order ID is still two digits, a timestamp and the user name is enough.